The NIC boot ROM configuration panel casts the boot ROM description, version, protocol type and protocol version values to Serializable before adding them to PanelInfo. Those casts do nothing and produce compiler or IDE warnings. The code should read cleanly without them, keep exactly the same behaviour, and match the cleanup being done in the other panels.

When a field is writable and its JDMInput does not ignore its value, the panel adds the value under keys such as "Panel.A10BootRomDescription" and "Panel.A10RemoteBootProtocolVersion". Each value goes through an explicit (Serializable) cast first. Dropping the cast only compiles if the getters getbootRomDescField, getbootRomVerField, getbootRomTypeField and getbootRomProtVerField already have a return type the add method accepts. Probably they return something Serializable, which is why the cast is flagged as unnecessary. I still need to confirm the declared return types. If one of them returns plain Object, removing its cast would break the build or pick a different add overload, so I won't assume.

I'm leaving the ignoreValue and writable-flag checks and the JDMInput casts alone. Those casts are needed to reach ignoreValue. The same kind of cleanup is going through the other panels: PanelInfo.get results, NavigationContext arguments, and Object casts. This panel just follows the same pattern. Nothing changes at runtime, so a test only needs to show that the file compiles and that the same four keys and values still reach PanelInfo under the same conditions.